The launch screen's scaled background image does not reliably take the size we compute for it, so it can show at the wrong size. The privacy prompt also appears only once per process, so a player who relaunches the app in the same process never sees it again. Separately, the helpers that write a data file and read a text asset leave their streams open. Fix all three so the image sizes correctly, the prompt shows on every launch, and file handles get closed.

In the image-scaling code in MainActivity, I fetch the ImageView's LayoutParams and set width and height from the drawable size times scale, but I never hand them back to the view. Changing the fields on that object does not request a new layout, so the new size may never be applied. Calling iv.setLayoutParams(ivParam) afterwards fixes that. The same method in SplashActivity needs the same call. There, isShowPrivacy also has to become an instance field instead of a static one, so each new splash shows the prompt again.

writeData opens a FileOutputStream and getFromAssets opens an InputStreamReader and a BufferedReader, and neither method closes them, so a handle leaks on every call. I'd rather declare them as try-with-resources than add finally blocks, because that closes them on the error path too and keeps the existing catch handling. writeData also builds a JsonWriter around the stream and then drops it. Why it is there is unclear, so I leave it alone. In the launch test, I should stop resetting the flag through reflection. The test should wait for a dialog different from the one before, then launch again and assert that the prompt appears a second time.